When Content selects a SAP package deep in the tree, the packages above it are kept so the selected branch has a path, but they also keep all their own objects (tables, views, function groups, classes, programs). The import then pulls in much more than was asked for. An ancestor kept only to hold a selected package should carry just its packages. Separately, a job run without Content still applies the filter from an earlier job.

Today `keep` in Subsetter recurses over every namespace element of an R3DesignPackage. It ORs each child's result into `kept` and deletes the package only when nothing below it is kept. Non-package children always return false, but they are never deleted when the parent survives. So an ancestor that survives only for a selected descendant keeps every table, view and class it owns. I want to split the children: recurse only into R3DesignPackage children, and collect the rest. If the package is selected itself, its non-package content stays. If it is kept only for a descendant, I delete the collected non-package elements. If it is not kept at all, deleting the package removes everything as before. I'll update the Javadoc of `cleanupModel` to say this.

The stale filter comes from `R3BridgeHelper.parameterMetadataFilter` being a static that is only assigned when the option is given. I'll reset it to null in MIRSapR3Import after reading the option and before applying it, and drop the reset the test support did by hand. The test should select a deep package such as DEVC_ZSALES_UI. It should check that the ancestors hold no TABL, FUGR or CLAS entries while the selected package keeps its programs and transactions. Then it should run a job without Content afterwards and check that the full tree comes back.